The text answer feature does not react to the classroom's messages. Once the view model is created, state-machine updates and text answer review messages never reach it, so the panels miss when a clicker opens or closes and the review board never shows or clears students' answers. Private chat has the same fault for its state-machine messages. Both should receive these messages from the room's message dispatcher for as long as they are active. This code should also build against the current message observer contract, which now exposes raw-data mode as a property rather than a function.

Right now the init block of BaseTextAnswerViewModel calls messageDispatcher.removeKeyedObserver for "fsm" and "text_clicker_review". These observers were never registered, so the calls do nothing. onFsmMessage and handleReviewAnswer never run, and only the room listener is set up. As a result, changed review answers are never passed to updateReviewAnswer, and answers that should be dropped are never passed to clearAnswer. PrivateChatMessageDispatcher.start has the same mistake with its FsmMessageObserver.

The fix is to register rather than remove, using the same keys and the same observer fields. I keep fsmMessageObserver and reviewObserver as stored vals, not fresh objects, so a later removal can match the instance that was added. In the private chat dispatcher a new FsmMessageObserver is created inside start(). Nothing removes it today, and stop() is empty, so that still needs a look. The leave-room callback already releases the manager. I should check whether the view model also needs to unregister its observers when the room is left or the view model is cleared.

MessageObserver now declares isRawData as a property, so both anonymous observers override it as a val with a getter. The PatchProxy branch stays, with ids 12559 and 12565, and the fallback becomes super.isRawData. The private chat observer also becomes typed as MessageObserver<Fsm?>, so onMessage takes an Fsm? and needs no cast. I am also renaming the constructor property from manager to textAnswerManager, because a bare "manager" is ambiguous in subclasses that may hold other managers. Subclasses and any callers that read .manager must be updated as well, probably in the view model factories and panels too. The interface's canSubmitAnswer now takes a nullable answer, and implementations need to match.

A test should dispatch a message under "fsm" and one under "text_clicker_review" and check that both handlers fire. For review messages, it should check three things. A new answer reaches updateReviewAnswer once. An answer equal by ReviewAnswerInfo.equal, which ignores version, does not reach updateReviewAnswer again but gets its stored version updated. Answers no longer listed go to clearAnswer. Leaving the room should still call release on the manager.